Two problems in the device list. In Wi-Fi mode, when the phone is on the camera's network and that camera was the last Bluetooth camera, its history entry overwrites the connected first row, so the row loses its connected state. Also, deleting the selected history row leaves the Connect button enabled, and deleting a row above the selection moves the selection onto a different camera. The connected row should stay intact, and the selection should follow the camera the user actually chose.

initDeviceList builds the first row, then walks the connected history and calls addDevice(3, …) for each entry that passes a filter. addDevice upserts by address. In Wi-Fi mode the history is filtered only by comparing DeviceName with the current SSID. The first row's address comes from the last BLE device, so a history entry with that same address gets through the filter whenever its name differs from the SSID. The upsert then turns state 4 into 3. The doc comment says this cannot happen, but that is wrong. In BLE mode the address is already compared with bleDevice, so only the Wi-Fi branch needs the fix. There I also skip entries whose address equals lastBLEDevice's address, with a null check because lastBLEDevice can be absent. I prefer skipping the entry over changing addDevice to keep the higher state, because addDevice's upsert is probably relied on elsewhere.

For deletion, the adapter's selection is a position, not an address. After mDeviceList.remove, a selection equal to the deleted position points at nothing. It must go to -1, and mConnectButton must be disabled. A selection below the deleted row must drop by one so it stays on the same device. A selection above it stays as it is.

Tests should pin down two cases. First, the last Bluetooth camera moves to Wi-Fi, and the list still shows its address with state 4 only. Second, the selected history row is deleted, after which the list falls back to its empty placeholder row and the Connect button is disabled.